The proxy overloads of the owner setters in MSwcServiceDependencyARRefImpl misbehave when the element already hangs under a real parent through a different owner role. They try to detach through the typed setter of the role being set, not the role the element actually occupies. The old parent can then keep listing the element as its child while the slot points at the new proxy, leaving the model inconsistent. Setting a proxy owner for any role should cleanly detach the element from whatever real parent and role it currently has. Sibling ARRef implementations need the same fix.

Each proxy overload for an owner role (DiagnosticEnableConditionPortMapping, DiagnosticEventPortMapping, the instance-ref target roles, the FIM and service-SW mappings, and the rest) first resolves a pending MDFRamcProxy. It returns early if the slot already holds the same proxy for this role. If `_mdfElementOwner` is a real `MDFObjectImpl`, it calls the typed setter of this same role with a cast null to detach, then logs undo and stores the proxy. The early-return test and the undo comments use `isCurrentParentRole(...) ? _mdfElementOwner : null`. So `_mdfElementOwner` is one slot shared by all owner roles, and only the current parent role tells which relation it belongs to.

That sharing is the cause. When the element sits under role A and someone sets a proxy for role B, the code calls B's typed setter with null. That setter works in terms of role B. It probably sees that B is not the current role and either does nothing useful or unlinks along the wrong relation. The real parent under A is never told to drop the element, so it still holds it as a child, while the slot is then overwritten with B's proxy. It is a dangling parent/child link.

I'll guard each detach with `isCurrentParentRole` for the role being set. When it matches, I keep calling the typed setter, so the write-access check and the callback into the old mapping stay exactly as today. When it does not match, I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the element from whichever parent role it actually occupies. I considered resolving the current role and dispatching to that role's own typed setter. That needs a mapping from every relation info to its setter in every class. The generic removal already knows the current role, so I'll use it.

Edge cases: a null owner or an unresolved proxy owner still skips the detach block, since the `instanceof MDFObjectImpl` test is untouched. The same-role case takes the same path as before. The undo logging after the detach reads the owner again through the same role-guarded expression. In the mismatched case it should record null as the old value for this role, which matches what the comments already promise. In the DiagnosticServiceSwMapping overload the outer `if` has no braces. I'll keep it that way and nest a braced if/else as its single statement, so no else can attach to the outer condition. I'll follow each method's existing brace and indent style so the sites stay easy to compare.

The same pattern lives in the sibling owner-side classes: MSwcServiceDependencyInExecutableInstanceRefImpl, MProcessDesignARRefImpl, MBswServiceDependencyIdentARRefImpl and probably more. They need the identical guard at every proxy-owner setter, including sites where the detach call is not wrapped in the `instanceof` block at all. I'll check those sites still sit inside a real-owner test before adding the guard.

A test should attach an element to a real parent under one owner role, then call the proxy overload for a different role. The old parent must no longer contain the element, the new role must report the proxy as owner, and undo must restore the original parent and role. A second case should use a real owner under the same role and show that detaching still goes through the typed setter, with the old mapping's back-reference cleared. A third should set a proxy when the owner is already a proxy or null, with no detach attempted.